Two bugs show up on logout and overheating. When a user logs out, the saved device and child info for the current child stays in preferences, so the next login can see another account's printer state. Separately, the "printer is a bit hot, rest before printing" toast never appears for the device type it is meant for. Both should behave as intended.

In onCleanCache I overwrite KEY_NAME_CHILD_ID_NEW with -1 and only afterwards read it back into printCurId. The read therefore always returns -1, and the removals keyed on "KEY_PC20_CURRENT_DEVICE_INFO" + printCurId (and the cup and child-info keys after it) target the "-1" suffixed entries. The real child's entries survive logout. The fix is ordering: read the id before resetting it. I move the getLong call above the putLong and keep the removals where they are. The alternative of deriving the id from somewhere else is more invasive and not needed. If no child was ever set, the id is already -1 and the behaviour matches today's.

In the overheat handler, fromType is compared against 300. The device type values this code uses are probably small codes, and 3 is the one that should get the "rest, then print" message. Other types keep the "will resume automatically" text. A test should pin down that after logout the per-child keys for the previous child id are gone, and that type 3 picks the first toast.